The infrared read-info task crashes with a ClassCastException whenever a response on the channel decodes to a message that is not a GetInfraredDeviceInfoResponse. Such foreign messages should be left unhandled, like responses with a different trans id, so the task keeps waiting for its own reply.

Right now the response bytes go to XmlDecoder.decode, and the result is cast straight to GetInfraredDeviceInfoResponse. The code comment even says the cast throws if the decoded message is of another type. On a shared channel other message types can arrive. When that happens the exception leaves the response handler instead of letting the message pass. For a GetInfraredDeviceInfoResponse whose trans id is not currentTransId, the code just sets handled to false. A message of the wrong type is just as foreign, so it should go down the same path.

I'll keep the decoded value as an Object and narrow it with instanceof, leaving it null when it is the wrong type. The trans-id condition then treats null as not handled. Catching ClassCastException would also work, but it is clumsier and could hide a real fault. The success and error branches for a matching response stay as they are. A test should feed a decodable message of another type and check that nothing is thrown and that handled is false. It should also check that a matching response is still processed.